The update check on the first screen gets versions wrong. It treats "1.10" as older than "1.9", so users on 1.9 are never offered 1.10. It also cannot handle a three-part version like "1.10.1". Separately, when a user dismisses the update prompt and later comes back to a new instance of that screen, the prompt should appear on the screen they are looking at. Please fix both.

FirstActivity compares the server's versionNumber with the local version name using Double.parseDouble on both. That reads "1.10" as 1.1, which is below 1.9. A string with two dots, such as "1.10.1", probably makes parseDouble throw. I'll split both strings on dots and compare the numeric parts in order, treating a missing trailing part as 0. The first part that differs decides the result. If every part is equal, the server version is not newer. This assumes each part is a plain integer, much as the old parse assumed the whole string was a plain decimal number.

The dialog side is in DialogUtil. It caches one dialog per id in a SparseArray, and it only builds a new one when the slot is empty. A later FirstActivity would therefore get the dialog tied to the destroyed activity's context. I'll rebuild the dialog whenever the cached one wasn't built for the calling context. Comments about listeners being fixed by the first call need to say "from the same screen".

The test runs two cycles. In the first, the app is on 1.9 and the server offers 1.10, and the prompt must appear. The user cancels and the activity is destroyed. In the second, the app is on 1.10 and the server offers 1.10.1. The test asserts that the latest dialog's base context is the new activity. It restores the package version and the server state in finally.